The popup handling, service binding, battle setup, dialog display, background lookup and activity-result code in BaseActivity is full of casts the compiler no longer needs. The IDE and lint flag each as a redundant cast, which buries real warnings and makes the code look as if these calls return loosely typed values when they don't. Please clean out the unnecessary casts in this class so it compiles without redundant-cast warnings. Behaviour must not change: the same pets, trainer, binder, dialog, view and bundle objects should come through exactly as before.

Several spots in BaseActivity cast values back to the type they already have. In the popup branches for "new pet", "evolution", "mastered" and "level_up", the result of Model.save(Pet.class, ...) is cast to Pet. In performBattleHelper, Model.load(Trainer.class, ...) is cast to Trainer. The service connection casts its binder parameter, declared as IBinder, back to IBinder before passing it to IGameInterface.Stub.asInterface. The dialog helper returns (ZDialog)dialog, getBackground casts findViewById's result to View, and onActivityResult casts getParcelableExtra("data") to Bundle.

The reason these are flagged is that the called methods already give the right static type. Model.save and Model.load take a class token, so they are probably declared generically and return the type named by that token; if so, the Pet and Trainer casts do nothing. I still need to confirm the Model signatures before touching those lines, because if either returns a plain Model, dropping the cast will fail to compile. findViewById returns a View at minimum, so that cast is a no-op. getParcelableExtra is generic over Parcelable on the Android versions we build against, so assigning to a Bundle field infers the type. For the dialog return, the local dialog variable is probably already declared as ZDialog or a subtype; I should check its declaration and the method's return type before dropping that cast.

I'm not going further than deleting the casts. I could introduce typed helpers or change Model's API, but the existing generic signatures already do the work, and any API change would ripple into other callers for no gain. Raw HashMap arguments such as (HashMap)popup.get("pet") are a different matter: popup.get returns Object, so that cast is required and stays. The same goes for the (String) casts on popup messages and the (ImageView) cast on findViewWithTag, which narrows from View and is needed.

Edge cases are about runtime behaviour, not compilation. With a generic return, the compiler inserts a checkcast at the call site anyway, so removing the explicit cast does not loosen anything: a wrong type still fails at the same point. For getParcelableExtra, if the extra is absent the result is null either way, and if it holds a non-Bundle Parcelable the inferred cast still throws, just as before. The assert on enemy being non-null in performBattleHelper keeps its meaning. The IBinder cast was a pure identity, so the service binding path is unchanged.

Nothing else should need to change alongside this as long as the Model, dialog and intent signatures are what I expect. If the dialog local turns out to be typed as a plain DialogFragment, I leave that cast in place rather than retyping the variable. No callers outside the class are affected since no method signatures change.

There isn't much for a unit test to pin down beyond the fact that the class still compiles cleanly with no redundant-cast warnings. If there are existing tests around popup processing or onActivityResult, they should still pass: a popup of type "evolution" should still produce a dialog carrying the saved Pet, and a RESULT_OK result with a Bundle under "data" should still populate queuedData.